The dialog for expanding farm land offers a "xu" and a "lượng" button, but their actions are named StartTimerOneAction and StartTimerTwoAction. Those names say nothing about land expansion or currency, so the code is hard to follow. The actions should be named for what they do, and player behaviour should not change.

In FarmScreen, when farmId equals GameMidlet.config.level and onLand() is true, the screen builds a menu asking "Bạn muốn mở rộng đất bằng gì?". The "xu" button creates a StartTimerOneAction and the "lượng" button a StartTimerTwoAction, each taking the farm. The only difference between the two classes is that one passes 1 and the other 2, and the doc comment on the second just says so. Nothing ties those numbers to coins versus gold. I'll rename them ExpandLandWithCoinAction and ExpandLandWithGoldAction and reword the comment to say it pays in lượng (2) instead of xu (1).

This is purely a rename. The class files move, constructors keep the FarmScreen parameter, and perform() is untouched, so the button labels, the cancel button and the dialog text stay the same. I still need to check for any other references to the old class names elsewhere in the project, because the build will break on stale ones. A test only needs to confirm that each button still dispatches the same value as before.